The start-up logo URL, the do-not-disturb settings and the login session are kept in preferences through two different helpers: the liuniukeji SPUtils and the app's own utils. The app should use one preferences helper everywhere, so every screen and service reads and writes the same store.

Right now LogoPicService saves the logo URL under "logo_file_url" with SPUtils.getInstance().putString, but only when result.getCode() == 1; otherwise the earlier value stays. LogoActivity reads the same key back through SPUtils, and NotDistrubActivity keeps "notdistrub", "start_distrub" and "end_distrub" there too. NurseApp keeps the user and token through the app's utils package, probably SharePreferencesUtils. I want a single helper so the values cannot drift between two preference files. So I switch the service to SharePreferencesUtils.writeIn and leave the code == 1 condition alone.

The writer and its readers have to move together. LogoActivity reads with getStringByName, and NotDistrubActivity also moves its TimeUtils import to the utils package. Values saved by SPUtils earlier probably won't be found afterwards, and I still need to check where SPUtils stored them. For the logo that only means one empty start image until the next code-1 response. A test should save a URL from a code-1 response and check that LogoActivity reads the same string. It should also check that any other code keeps the earlier value.